Two things go wrong around the expedition panel opened from the first hub button. First, backing out of it through the bottom-right back button should return to the main panel with the shared banner sprite untouched, because other screens paint from it afterwards. Today the close leaves that shared sprite changed. Second, when a drop roll succeeds on its chance but none of the items listed for the page has any weight, the roll should give nothing. Today it still counts a drop, and that item never existed in the page's list.

The drop roll reads a row from the stage's level counts. Column 11 holds the chance, and columns 12 to 16 list item ids, where a negative id marks an empty slot. Each listed item's weight sits in column 10 of its itemTable2 entry. When the chance hits, the code picks among the listed items by weight. If every weight is zero, the pick probably finds nothing but still moves on as if it had a result, reusing whatever it last chose, so dropCount goes up anyway. The fix I want is to check for an empty total weight, or for a selection that found nothing, and skip the drop. I prefer that to forcing a fallback item, because the page's list is the only source of truth for what may drop. Empty slots must stay skipped, as they are now.

On closing, the panel probably swaps bannerLayer.image for its own sprite while open, and then frees or leaves that sprite on close instead of putting bannerFont back. The clean way is for the panel to leave the shared layer as it found it. Copying the layer for each panel would also work, but it is heavier and would hide the same mistake in other panels. Other code that shares panel sprites this way still needs a look.

The tests should pin both outcomes. The first opens the panel, taps back, ticks once, and asserts that mainPanel is top again and that bannerLayer.image is still bannerFont. The second sets the chance in hard mode to 100 and checks that one drop arrives. It then zeroes every listed weight, rolls again, and expects dropCount to stay at 1. A finally block restores the weights, the chance and hardMode, so the shared tables don't leak into other tests.